The ad picker is imported from several different packages across the app's dialogs and fragments, and callers use inconsistent method names for the same job. Every caller should use one shared AdPicker location with uniform naming. That way ad selection behaves predictably and stays easy to maintain.

In this fragment, the limit dialog imports AdPicker from sdk.ad and calls AdPicker.pick(adList) after starting the countdown timer. It requests the 260 by 200 express ad only when the returned ad is non-null and has a non-empty code. Other screens each pull AdPicker from a different package: app.support.base.data.util, app.shared.lib.ad.select, common.ads, lib.ad, app.adkit.core.data.pick. That scattering is the problem. The fix is to point this file at common.util.AdPicker and call its pickAd method.

I am only switching the import and the method name, so the null and empty-code guard stays exactly as it is. I am not folding the guard into the picker, because other callers, such as the sign dialog and VideoDialogFragment, dereference ad.code without checking. Moving the check would change their behaviour too. The reward flow in CommonAwardFragment probably maps to pickRewardAd instead. A test should pin down that pickAd returns null for an empty list and that no ad load happens in that case.